The statistics SDK code reads awkwardly. Single-use temporaries and numbered catch variables such as exception1, exception2 and exception3 add noise without adding meaning. The helper code should be tidied for readability while every input producing exactly the same output as today.

In SCStatisticsHelp, the Base64 step stores the encoded bytes in a local `a` and converts them to a String on the next line. Nothing else uses `a`, so I fold the encode and the String construction into a single expression assigned to strBase64. The empty-length check that follows stays as it is. In the encoding-detection method, each of the three try blocks catches its exception under a numbered name and leaves it unused. Each catch has its own scope, so all three can use the plain name `exception` without clashing. The checks still try the encodings in the same order and return "" on fallthrough.

This is a readability cleanup. I am not changing behaviour, and I am leaving the empty catches alone, because swallowing the exception is what moves the method on to the next encoding. The same naming tidy-up runs through SCStatistics and SdkManagerBase. A test should check that base64 output and the detected encoding are unchanged for ASCII, multibyte and empty input.